The business-place callback casts `binding.editEmail` to `TextView` before each `setSaveFlag` call. That cast is probably redundant and reads as noise, and it may raise a compiler warning. Both save-flag calls should take the email field directly, with the same save-flag behavior as before.

In `BusinessPlaceSelectedCallback`, when the business section shows, `setSaveFlag` gets the email field and whether its trimmed text is non-empty. When the section hides and its fields are cleared, it gets the same field and `false`. Both calls write `fragment.binding.editEmail as TextView`. The view is most likely an `EditText`, which already is a `TextView`, so an explicit upcast does nothing and Kotlin probably flags it as "no cast needed." I still need to confirm that `setSaveFlag`'s first parameter accepts the binding's view type as declared. If it doesn't, dropping the cast won't compile, and the fix belongs in the signature instead.

I'll just remove the cast at both call sites. Keeping it, or adding a local variable, would only keep the noise. The condition stays `text.trim().isNotEmpty()`, so a blank or whitespace-only email still does not count toward the flag. A test should cover that: with the section shown, a whitespace-only email gives `false`, a real email gives `true`, and hiding the section always gives `false`.